The rise/set loops in RiseSet are driven by bare numbers: 0 and 1 for rise versus set, 0 to 3 for the twilight types. The meaning is hidden, and the loops can silently drift from the named event constants. Readers and maintainers need the loop bounds and checks to state plainly which event they mean, with no change in results.

The outer loop runs `when` from 0 to 1, and the inner loop runs `rtype` from 0 to 3. Twice the code tests `when == 0` to mean "rise": once to choose the 6h starting guess over 18h, and once to flip the hour angle to 360 - H. The comment already says rtype lines up with RSSUN, RSCIVIL, RSNAUT and RSASTRO, so named constants exist and the literals repeat them. I'll use RSRISE/RSSET for the outer bounds and the rise checks, and RSSUN/RSASTRO for the inner bounds.

This only keeps the behaviour the same if RSRISE is 0, RSSET is 1, RSSUN is 0 and RSASTRO is 3, and if the constants are contiguous. I still need to check those definitions. The `switch (rtype)` still uses `case 0` and the rest. I'm leaving it alone for now, though it could take the named constants too. Any results arrays indexed by i and j also rely on these values. A regression test should compare rise and set times for all four types at a fixed date and place, before and after the edit.